The view ID constants are imported from several different packages across the activities, and the view interfaces use an ambiguous overloaded `showError` name. Screens like the community tools activity should import view IDs from one shared location and use clearly named error callbacks. This keeps them consistent and compiling together.

Right now `CommunityToolsActivity` imports `ViewIds` from `app.main.core`. Other activities pull the same kind of constants from `app.core.main` or `app.mobile.core`. Its `showError(errorMessage: Int)` override turns a string resource into text and shows a top error toast anchored to the `etSearch` EditText. Since the other screens now take `ViewIds` from `app.resources` and the error callback is renamed to `showErrorMessage`, this activity must follow. Otherwise its `override` will not match `ToolsView`, and the old import path probably no longer resolves. The body stays the same: same resource lookup, same anchor view.

I am renaming rather than keeping a second overload because the `ErrorResponse` variant elsewhere becomes `showErrorResponse` with a non-null parameter. Distinct names stop the int and response paths from blurring together. I still need to check that `ToolsView` and `ToolsPresenter` use the new name, and that the `app.resources` `ViewIds` still defines `etSearch`. A test should pin down that a presenter error shows the toast with the resolved string.